The line-win badge, LineWinPanel, lives in the separate common4 package, while the rest of the slot widgets it works with live in the common slot package. The badge should come from the shared common slot widgets package so that every slot game uses one definition and does not depend on the common4 location.

This file imports LineWinPanel from com.bralevo.ngm.games.common4.slot.ui.widgets.winlines. Its other slot imports, such as RoundWin, Slot, SlotGame and IWinAnimatorData, already come from com.bralevo.ngm.games.common.slot. The badge class is being placed under com.bralevo.ngm.games.common.slot.ui.widgets.winlines. It keeps the same behaviour: it shows the win amount, uses the line or payline colour when symbol frames are not images, and anchors itself to a winning slot's sprite place, moving to a locked slot when locked reels are not animated. So this file only needs the import pointed at the new package. Nothing in its logic changes.

A compatibility alias in common4 would leave two homes for one class. Moving the import directly is cleaner. Other importers need the same one-line switch. The widget-building file is one of them, and I still need to search for any remaining common4 references, including config or layout that may name the class by its full path. A build that compiles with no common4 LineWinPanel references left is the main check. A quick run of a line win should confirm the badge still appears on the expected symbol.